The household situation screen no longer fits the reworked injection and navigation layer that the other toolbar fragments, such as the category tree, search and privacy settings screens, are being moved onto. It still asks the instance holder for the old per-feature dependency bundles, uses the generic injection call, reads the navigation manager's active screen, and uses presenter and base-class method names that have been replaced. The screen should be brought onto the current API so it builds alongside the rest. It should behave exactly as before for the lead-list flag, saved-state restore and the ready-listener callback.

Today the fragment builds its HouseholdPresenter eagerly from commonPresenterDependency() and householdDependency(). It injects itself through a generic inject(this) and finds its ReadyListener by casting navigationManager.activeScreen. It hands the lead-list flag to setHouseholdSaved, attaches with onViewAttached, and overrides handleInitialState. The sibling fragments are moving to a different shape. They take specific providers from InstanceHolder, use a per-fragment inject method, and reach their listener through navigationManager.getHost(). This screen has to follow, because the old entry points are probably going away with the rest of the migration.

I'll keep the changes to a mechanical swap and leave the structure alone. The presenter now takes provideCartProvider() and provideLocalStore(). The category tree screen made its presenter lazy, but I'm keeping this one eager because nothing here asks for a change in timing. The presenter still needs to be constructible once InstanceHolder is ready. The lead-list flag becomes an assignment to the householdSaved property. It is still read with a false default, and missing arguments also count as false. attachView replaces onViewAttached, and it must stay ahead of trackRegistration so the results of tracking and loading can reach this view. The initial-state override follows the base class rename to bindInitialState. getPresenter keeps its safe cast, so a host that isn't a ReadyListener still gives null.

The private restoreState becomes restoreLocalState. My guess is that the reworked base class declares something under the old name, and the private helper would clash with it. Both call sites move together: the one in onCreate and the one in onViewStateRestored. The double restore stays harmless because both calls only reassign fields from the same bundle, and a null bundle on first creation still returns early.

Outside this fragment, HouseholdPresenter has to expose the new constructor, the householdSaved property and attachView. InstanceHolder needs injectHouseholdSituationFragment and the two providers, and ToolbarFragment needs bindInitialState. All of that still needs checking. Tests should pin down a few things. The lead-list argument reaches householdSaved, and absent arguments give false. The presenter is attached before trackRegistration. State restored from a saved bundle matches what was saved. getPresenter returns the host only when the host implements ReadyListener.